The multi-type list adapters register their layouts and branch in `convert` on bare integers such as 0, 1, 2, 3, 4 and 5. These must silently match whatever each entity's `getItemType()` returns. A mismatch binds the wrong layout or drops rows. The type values should be defined once, on each entity, and referenced by name from the adapters.

Right now `SeeTvAdapter` registers `layout_common_child_recycler` for types 0 and 1. Its `convert` switches on those same literals. The only hint at their meaning is the comments 常见频道 (common channels) and 推荐栏目 (recommended programs). `SeeTvEntity` presumably returns one of these numbers from `getItemType()`. Nothing ties the two sides together, so a renumbering on either side breaks binding quietly. I want named constants on `SeeTvEntity`: `ITEM_PINDAO` for the channel row and `ITEM_PROGRAM` for the recommended-column row. Both `addItemType` and the `case` labels should use them. If the constants are compile-time `static final int`, they stay legal in `switch`.

I prefer constants on the entity over an enum or adapter-local fields. The entity is what produces the type, so it should own the values. `BaseMultiItemQuickAdapter` works with ints anyway. The same pattern applies to the sibling adapters: WeChatContent, MyStore, HistoryNews and both TabFragmentAdapter2 variants. Each needs matching constants on its own entity. The numeric values must not change, or existing data and `getItemType()` implementations still need a look. A test could check that each entity's constants equal the old literals and that every registered type resolves to its expected layout.